In the CSV writer for fields, some local variable names no longer say what they hold. The array that fills the row headed "multiple" is named as if it held default values, yet it stores a 1/0 flag for whether each variate is multiple. A local directory variable also uses a member-style "m" prefix although it is a plain local. Rename both so the code reads truthfully and the next person is not misled. The CSV output must stay exactly as it is.

At present the writer builds one string array per header row, each sized `variateCount`. One array, `variateDefVal`, gets "multiple" as its row label at index 1 and "0" for each system column. For real variates it gets "1" or "0" from `variate.isMultiple()`. It is then written with `csvWrite.writeNext` between the data-type row and the scaledis row. Nothing about it is a default value, so the name points a reader toward a meaning the field does not have. Further down, the method that clears and recreates `targetDir` keeps the `File` in a local called `mDir`. By the usual convention the "m" prefix marks a member field, so this is misleading too, and it sits near the real `this.targetDir` field.

I will rename `variateDefVal` to `variateMultiple` to match its row label and its source, and `mDir` to `dir`. The rename has to cover every use: the declaration, the label assignment, the system-column loop, the per-variate loop, and the `writeNext` call. The directory local appears in the `new File`, `FileIO.deleteDir` and `mkdir` calls. Both are method locals, so nothing outside this file depends on the names. I am not renaming the other arrays or changing the row order, because they already describe their contents.

Behaviour must not change. The order of `writeNext` calls, the "multiple" label and the 1/0 values all stay as they are. A test, if one is written, should pin this down by writing a field with a mix of multiple and non-multiple variates and checking that the "multiple" row has the expected values in the expected position. It should also check that the target directory is still deleted and recreated.